On the teacher's analysis screen, switching quickly between classes, between batches, or between the Creations and Students modes can leave the list showing the wrong data. Each choice starts a new request, and an earlier, slower request can finish later and overwrite the list with results for a class, batch or mode the teacher has already left. The screen should only ever show the answer to the most recent choice. Requests abandoned because a newer choice superseded them should not cause an error message to appear.

Today the analysis screen has four request paths, all returning a Call<ClassSubjectResponse>. For a class in Creations mode it uses getSentHomeworksOfClassOfTeacher. For a class in Students mode it uses getOverallAnalysisOfClass. For a batch it uses getSentBatchHomeworksOfTeacher or getOverallAnalysisOfBatch, depending on mode. Each path builds its call locally and enqueues it with an anonymous Callback. onResponse fills the list, and onFailure calls showAnalysisLoadError. Nothing keeps a reference to a call once it is enqueued, so nothing can stop it.

That is the cause. Every request is fire-and-forget, and responses arrive in whatever order the network returns them. If the teacher picks class A and then class B, and A's response is slower, A's onResponse runs last and replaces B's list. The same happens when the aSwitch mode toggle or a batch change flips between the Creations and Students paths. These are separate methods, so no local variable or per-method guard can see the other paths' requests.

My fix is to hold the single outstanding analysis call in a field on the fragment. A small helper cancels whatever call is in that field and then stores the new one. All four paths call the helper right after creating their call and before enqueueing it. Retrofit's cancel stops delivery of the old response, so a stale onResponse never reaches the list.

I considered tagging each response with the class_id or batch_id and mode it was for, and dropping mismatches in onResponse. That would mean threading checks through four callbacks that parse different shapes. It would also still leave the stale network work running. Cancelling is simpler and matches the rule "only the latest choice matters." One shared field, rather than one per path, is deliberate: a Creations request must also be dropped when the teacher switches to Students.

A cancelled Retrofit call reports through onFailure, usually with an IOException. Without a guard, each superseded request would show the load error. So every onFailure first checks call.isCanceled() and shows the error only when the failure was real. Real failures of the current call still show the error as before. The first request has nothing to cancel, which the helper handles by checking for null.

The fragment being destroyed while a call is in flight is a related case. Cancelling in onDestroyView would fit naturally, but I am keeping this change to the ordering problem; that lifecycle hook still needs a look. A test should mock ApiService with delayed calls. It should issue a request for one class, then another, complete the first late, and check that the list shows the second. It should also check that the first call was cancelled and that showAnalysisLoadError never ran for it. A genuine failure of the latest call should still show the error.